The admin dashboard fragment calls into Kotlin runtime, AndroidX and coroutine code through short, unclear names such as `e0.d`, `j.e`, `k_2`, `p0`, `l.r.a.h`, `G0`, `v1`, `R0`, `V0` and `o1`. Nobody can tell which lifecycle callback runs when, how the view models are obtained, or what the loads are tied to. The sibling screens have the same problem. I want this fragment to use the real library types and the standard `Fragment` lifecycle methods, so it can be read, debugged and kept working across library upgrades. It should behave exactly as it does today.

Right now the fragment holds four lazily built members typed as `e0.d` and created through `a0.a.a.a.b.P`. Three of them are inner classes that extend `k_2`, implement `e0.q.b.a` and produce their value in `b()`. The lifecycle work is spread across `R0`, `V0` and `o1`. The null checks go through `j.e`, `j.d`, `j.l` and `j.a`. The view model providers are `new p0(activity).a(...)`, and the activity comes from `v1()`. The layout is inflated with `l.m.d.c`, and the root is read from `binding.c`. The two data loads use `l.r.a.h(ioDispatcher, 0L, ..., 2).f(G0(), observer)`, with the dispatcher taken from `l0_2.b_3`.

The string literals already tell me what most of these are. "requireActivity()", "binding.root", "inflater" and the comment about the IO dispatcher and the view lifecycle owner all point the same way. `R0`, `V0` and `o1` map to `onCreate`, `onCreateView` and `onViewCreated`. `G0()` is `getViewLifecycleOwner()`. The `j` calls are the `Intrinsics` checks. The lazies are plain `kotlin.Lazy` built by `LazyKt.lazy` from `Lambda`/`Function0` classes whose body is `invoke()`. I will write them in those terms.

The one spot that needs care is the load call. It passes `0L` followed by a trailing `2`, which looks like a mask saying the second argument should take its default. If so, the `0L` was probably never used, and the effective timeout was the default of `liveData`, which I believe is 5000 ms. I will call `CoroutineLiveDataKt.liveData(ioDispatcher, 5000L, block)` explicitly and then `observe` with the view lifecycle owner. That should keep the current behaviour instead of switching to a zero timeout. A zero timeout would cancel the block as soon as the view stops observing, so a brief trip to the background would restart the dashboard request. I still want to confirm the library default before settling on this.

I am keeping the lazy-holder shape instead of moving to `by activityViewModels()`-style delegates or an inline lambda. That keeps the change mechanical and keeps initialisation timing unchanged. The dashboard and calendar view models must still be scoped to the activity, because other dashboard screens share them. The comment that reading them before attachment throws still applies, since `requireActivity()` throws in that case. `binding` can still be uninitialised when `setSummaryTexts` runs, so the explicit check stays, now calling `throwUninitializedPropertyAccessException`. The calendar types under `o.m.a` keep their names because I have no readable equivalent for them here. The BS/AD choice from `AppSession.isSessionActive` stays the same, and `Intrinsics.areEqual` keeps the "ne" language test null-safe.

This cannot live in one file. The other fragments, including the second dashboard screen, the remarks list and the student list, call the same helpers and override the same lifecycle methods. `BaseFragment` probably has to expose the standard callback names for these `@Override`s to compile, and that still needs checking. Every file has to drop the `e0`/`f0`/`l.` imports at the same time, or the build will mix both naming schemes.

For tests, I want to pin down three things. First, opening the fragment inflates the layout and fills the greeting. Second, both lazily built view models are the same instances that the activity hands to the other dashboard screens. Third, the admin dashboard and today's attendance load (offset 0) are observed with the view lifecycle owner, so no observer fires after the view is destroyed. A test that briefly stops and restarts the fragment should show that it reuses the running load instead of starting a new request. That test is what tells me the 5000 ms reading is right.